Every caller of ImageCreater.getImageBuilder passes a bare size number such as 3 or 2. Nobody can tell which size a number means, and a typo goes unnoticed. The post holders, adapters and pagers should name the size they ask for, so the intent is readable and stays consistent.

Right now GamePostNewHolder hands the literal 3 to ImageCreater.getImageBuilder for both the game icon and the game image. The same number appears across the post holders, the quiz adapters, PhotoAdapter and BigImagePager. BigImagePager also uses 2 for its first quick load. The numbers carry no meaning at the call site. I plan to give ImageCreater named size constants: SIZE_NORMAL for 3 and SIZE_MIDDLE for 2. Then I replace every literal with its name.

I am not changing the parameter to an enum, because that would alter the builder's signature and every other caller at once. A constant keeps the int contract, so behaviour is identical as long as each constant holds the old value. That equality is what a check should confirm: the builder is selected exactly as before. The empty-URL branches that null the bitmap stay as they are. I still need to search the rest of the project for remaining literal calls.